The roster, player-group, matchup and FAQ composables still depend on the project's own app.core Composer type rather than the standard androidx.compose.runtime Composer. That type exposes fields and calls such as end(false), compoundKeyHash and applier that the real runtime API does not offer. The goal is for these composables to compile and run against the standard Compose runtime Composer, keeping their group structure and remembered-callback behaviour unchanged.

In AnimatedRosterContent, the retry and leader handlers are each remembered inside their own replace group. Each group is closed with composer.end(false), and the EMPTY marker sits in a variable typed EmptyComposerKey. Once the import points at androidx.compose.runtime.Composer, end(false) is no longer the right call, because the standard API pairs startReplaceGroup with endReplaceGroup. I switch every close to that. I also retype the empty-marker local as Object, since the standard API's rememberedValue returns Object and the check is only an identity comparison against ComposerEmptyMarker.EMPTY. The group keys stay as they are, and so does the condition "changedInstance or still EMPTY", so first composition and component swaps behave as before. I am not changing the order or arguments of the PositionTable call.

The same migration runs through the sibling files. Field reads become getters: getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. CompositionLocalMap moves to the androidx type. The default branch in PlayerGroupContent still calls ResourceReader.endAndFail with composer and false, and that helper probably needs a look so it ends groups the same way. A test should compose the roster content twice with the same component and check that the retry and leader callbacks keep the same identity. It should also swap the component and check that a new retry callback is created. Finally, it should confirm the slot table stays balanced, with no mismatched groups.